The MQ message builder reads the current user id from the runtime context using a hard-coded "user_id" string. The interceptors look up the same value under the same literal. Scattered literals like this can drift apart without anyone noticing. The lookup should use the project's shared header-name definitions, so that every component agrees on one key.

In NrosMQMessage, both message-building paths do the same thing. They fetch the SessionInfo, then read a fallback userId with RuntimeContext.getValue("user_id"). If a session exists, its user id goes into msgBody under USER_ID_KEY. If there is no session and the context value is non-null, that value goes in. With neither, the key is left out. The literal "user_id" is the problem. The Feign and auto-field interceptors read the same value, and they are being moved to BizHttpHeader.USERID. If this class keeps its own string, a later rename of the header key would quietly break the fallback for MQ only.

I'll import BizHttpHeader and swap the literal for BizHttpHeader.USERID in both places. The precedence logic and USER_ID_KEY stay as they are. I still need to confirm that BizHttpHeader.USERID resolves to the same key the context is populated with, probably "user_id". If it doesn't, the fallback changes behaviour. A test should build a message with no session and a context value set, and assert that the user id is carried through. A second test should check the key is absent when neither source is present.